In ReportsActivityNew, the value that decides whether lab reports are fetched as "their_reports" sits in a local called `string`. The name says nothing about what the value means. Readers of the paged-report call have to trace back to learn what is being passed. It should have a name that states its role, with no change in behaviour.

Right now the activity works out a nullable value named `string`. It is "their_reports" when the view model has a patient, that patient's relationType is not "self", and isSamePhoneNumber is not true. Otherwise it is null. The value then goes as the first argument to labReportViewModel.createPagedFlow, next to reportType, endDate and startDate. The logic is fine. The trouble is that `string` only repeats the type, so the call site reads as noise. This matches the cleanup going on elsewhere, where names like it1, data2 and errorMessage1 are being swapped for names that carry meaning.

I'll rename it to patientFamilyType, since it marks whether the reports belong to a family member. I'll leave the condition and the comment above it as they are, so the null-patient case and the self case still produce null. Only the declaration and the single use in createPagedFlow need to change. It's a pure rename, so there's nothing new to test. Any existing tests of what createPagedFlow receives for self, same-phone and other patients should still pass unchanged.